Two search and listing problems need fixing. A keyword searched on the product results page should be added to the search history the shop page already saved, not replace it. The banquet hotel list (婚宴) should still load before the app has a location fix, showing each hotel without a "距您" distance rather than failing or showing a made-up distance.

I want the existing home search test to pin both behaviours. For history, the shared preference key "myHistory" holds a comma-joined list. After the shop search and then searching "T恤" on the products page, the stored value should be exactly "示例商城,老街,T恤". That means the earlier entries stay and the new keyword goes at the end. My guess is that the product page keeps its own list and writes it over the shared value, so the shop page's entries are lost. The fix probably belongs in the app's history handling, and that code still needs a look. Asserting the exact string also fixes the order and the separator, not just that the keyword is present.

For the banquet list, MarryFragment probably computes distance from GlobalData.currentLocaiton, which is null until MainActivity sets it. The test clears the location, opens the fragment with typeName "婚宴", waits for "锦江宴会酒店", and checks that no row text starts with "距您 ". The existing located run follows unchanged, so distance still appears once a fix exists. The car-wash site details page reads the same global location and needs the same null handling.